The local history cache can only be cleared today. There is no way to store a batch of fetched test results, and no way to read back what is cached. Because of this, the history screen cannot show past results when offline or before the network answers. I want to be able to save a list of history entries in one go, replacing any rows that are already there. I also want to load every cached entry with the newest first, and nullable battle fields must round-trip intact.

Right now the repository holds the database and a transaction-lock object, and it has one method that runs a write and returns D4.o_2.a. That appears to be the clear path, which probably goes through the a0_2 kind-4 lambda issuing "DELETE FROM history_cache". There is nothing that writes rows and nothing that reads them, so the cache is empty in practice. The missing piece is a bulk write plus a full read.

For writing, I'll add insertAll(List). It runs M_2.z as a write transaction, passing a HistoryCacheLambda of kind 0 with the items. That lambda presumably prepares the INSERT and binds each row through O2.i_2.e. That binder already binds all 13 columns in order, and bindNullable handles the three battle Integers. Using the existing lambda and adapter pattern keeps it consistent with the clear method, so I won't hand-roll statements here. The "or replaces" behaviour depends on how that INSERT is written, which still needs a look.

For reading, getAll() runs M_2.z as a read. It prepares "SELECT * FROM history_cache ORDER BY createdAt DESC" in try-with-resources so the statement closes, then steps with k0() and builds a HistoryCacheEntity for each row. Columns are looked up by name, not position. Booleans come back as getLong != 0. The three battle columns go through a nullableInt helper that checks isNull first, so absent values stay null and don't become 0.

createdAt is text, so the ordering is lexical. That is newest-first only if timestamps are stored in a sortable format, which needs checking. Tests should insert a few entries with and without battle fields, read them back, and assert field equality (nulls included) and descending createdAt order. Re-inserting an existing id should be checked for replace-versus-duplicate behaviour.